The project does not build because view lookups across the app refer to resource IDs through `R.ViewId.*`, and the generated resource class has no such nested class. Android places view IDs under `R.id`. The FcsyxxFragment list item holder, along with many adapters, dialogs and fragments, including `@ViewInject` field annotations, use the wrong reference and fail to compile. Every view ID reference should resolve against the standard generated ID class so the app compiles again and each item binds the same views it names today.

In FcsyxxFragment, the item view holder's constructor looks up its title, fcbh, fcmc, nsrlx, fwyt, xzqh, scjx, fwzlxxdz, fwssswskfj, fcqdsj and jzmj text views, plus the two detail buttons `tv_detail` and `tv_cz_detail`. Each lookup goes through `itemView.findViewById(R.ViewId.…)`. The Android build tools generate view identifiers under `R.id`, so `R.ViewId` is probably not a real nested class. Every one of these references fails to resolve. Why the name is `ViewId` is unclear, but it is used the same way across the codebase, so I treat it as a project-wide naming mistake and not a local one.

The fix is to rewrite `R.ViewId.x` as `R.id.x`, keeping the ID names, the casts and the assignment order exactly as they are. I could add a custom `ViewId` holder class that aliases `R.id`, but that would duplicate every identifier by hand and drift from the layouts. Switching to a view-binding approach is a much larger change than fixing the broken references. The plain rename keeps behaviour identical, because the layout IDs already exist under their current names. One thing I still need to check is whether each name, such as `tv_fcsyxx_fwssswskfj`, is really declared in a layout. If a name is only half-defined, the rename will expose it as a compile error.

The same rewrite applies everywhere else: CustomDialogViewHolder, the Bszn adapters, SxAdapter, RecycleViewAdapter, RecyDetailAdapter, WlxxAdapter, both places in CascadeDiolog, the two Fwjg fragments, and SwxwFragmentAdapter. In the Fwjg fragments, the `@ViewInject` annotation arguments need the change too, because they use the same unresolved `R.ViewId` reference. I will search the whole project for any remaining `R.ViewId` so no file is missed.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test could inflate the fcsyxx item layout, construct the holder, and assert that every field, including both detail buttons, is non-null. A similar check for the `@ViewInject` list views after injection would confirm that the annotation change still wires them up.